Widget code still casts the result of `IResult.getResult(0)` (bank list, dictionary list) to `List`, and session and map lookups elsewhere carry similar casts. These casts are redundant noise. They should go across the widgets so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In this widget, the bank and dictionary lookups call `KesbBexTool.doBex` and take `rsBank.getResult(0)` and `rsDict.getResult(0)`. Each result is cast to `List` before it is assigned to a raw `List` local and returned. The other widgets use `getResult(0)` directly, for example `result.getResult(0).size()`. That suggests `getResult` already returns a list type, so the cast adds nothing. The same cleanup is going on in the sibling widgets for `getUserSession` and the `bexService` calls. I'll drop the casts here rather than introduce generics, which would touch far more code for no runtime gain.

Removing a cast to a type the method already returns leaves the bytecode's behaviour unchanged. Null results still pass through unchecked, as the existing comment notes, and only the first result set is used. No caller needs to change. Compilation is the real test. Beyond that, a quick check that the bank and dictionary lists still reach the page the same way should do.